Daily task progress for steps and multi-sport is wrong. The steps figures come from the SpO2 table rather than step records. The multi-sport duration query looks sessions up the wrong way, so totals for a date are off or missing. Both should read the correct data.

In TasksDataAPI, stepsDao is declared as a SportRecordDao but is set from AppDatabase.getInstance().spo2Dao(). Any step total built on it is therefore read from blood-oxygen records. The fix is to take it from stepsDao() so the type and the data match. The other two fields look odd as well: sleepDao comes from womenHealthDao() and multiSportDao from activityDao(). I am not touching those here, but they need a check against the database definitions.

In getMultiSportDuration, the sessions for the day's startOfDay() to endOfDay() range and the userId are fetched through getSessionsByTag. The third argument is probably a name-like value, so the lookup should go through getSessionsByName. I still need to confirm that SessionDao declares that method with the same parameter order. A null userId still yields no sessions. A test should check that steps come from the steps table, and that a day's sessions sum to the expected minutes.